HttpModule and UserModule are being turned into Kotlin-style singletons. Kotlin callers should reach them through property access, HttpModule.instance.apiPcService and UserModule.instance.teamInfoBean, not through Java-style getInstance()/getX() getter calls. The volunteer repository still uses the getter style everywhere, and so do several other repositories and helpers, which mix the two forms. Move these callers to the property form so the code builds against the reworked modules and reads consistently. Every request must go to the same endpoint with the same arguments as before, and the service must still be looked up only when a request runs.

Every suspend function in VolunteerRepository wraps its request in executeHttp or executePageHttp. Inside that block it reaches the Retrofit-style service with HttpModule.getInstance().getApiPcService() and then calls the endpoint: additionalCheck, volunteerWxUnBind, updateVolunteerPassWord, volunteerInfo/volunteerInfo2, checkAccountOrCertificateNo, volunteerRegister, updateCard, updateVolunteerInfo, the team and invitation lists, invitation, serviceCertificate, serviceTimeList, updateVolunteerPhone, teamVolunteerOperation and volunteerRetrievePassWord. The pattern is the same everywhere, so the fix is mechanical, but it covers the whole class.

The reason for the change is that HttpModule is probably becoming a Kotlin object, or a class with a companion `instance` property, that exposes apiPcService as a property. From Kotlin, the natural access is then HttpModule.instance.apiPcService. The explicit getInstance()/getApiPcService() calls may stop resolving, or at least no longer match how the rest of the code talks to the module. Other callers already show the direction. TrainingRepository and ServiceListRepository use getInstance() with property access to apiPcService. ItemClickTool does the same for isTeam and calls UserModule.getInstance().getTeamInfoBean(). All of these move to the `instance` form together. I still need to check the module definitions themselves to confirm what they expose.

One alternative is to hoist the service into a private field of the repository so each function doesn't repeat the chain. I'm not doing that. The comment in TrainingRepository says the service is looked up inside each block so that it is fetched only when a request runs, and I want VolunteerRepository to keep the same lazy behaviour. A field would resolve the singleton when the repository is constructed, which could be before HttpModule is ready. So the lookup stays inside each executeHttp lambda, and only the way it is spelled changes.

A few places need care so behaviour stays identical. The volunteerInfo function picks volunteerInfo or volunteerInfo2 depending on the encryption flag, after Base64-encoding the id. Both branches need the new access, and the encoding in front of them must not move. checkAccountOrCertificateNo builds its account parameter with AESSecretUtil.key and Base64 before the call, and that stays as it is. updateVolunteerPassWord and volunteerRetrievePassWord pass passwords through getMd5Value, and that wrapping must survive. updateCard, updateVolunteerInfo, updateVolunteerPhone, teamVolunteerOperation and volunteerRetrievePassWord split the call across lines, so I'll edit the receiver and leave the argument lists untouched. The paging functions keep handing the same pageNo to executePageHttp and to the request.

Beyond this file, the same rewrite applies to TrainingRepository, including its class comment that names the lookup. It also applies to ServiceListRepository and to ItemClickTool, where the UserModule reads for teamInfoBean and volunteerInfoBean switch to property access too. Other repositories and activities probably use the old form as well, so I'll search the project for getInstance() on HttpModule and UserModule and make sure nothing still calls it once the modules change.

For verification, the main check is that the project compiles with no remaining getter-style calls on these modules. A repository test with a fake apiPcService should confirm three things. volunteerInfo hits volunteerInfo when encryption is true and volunteerInfo2 when it is false. Password endpoints receive the MD5 values, not the raw strings. Paged calls pass the same pageNo through. It is also worth asserting that building the repository does not touch HttpModule, and that the service is only resolved when a request runs.